Starting a recognition session sometimes loses work queued right after the start: new-session audio frames or a pending stop or release can be dropped. Releasing the input also leaves the recognizer's resources unfreed. Starting should discard only stale audio, and releasing should free everything.

The worker handler clears its whole queue with removeCallbacksAndMessages(null) when it handles MSG_ASYN_MMREC_START. Only stale frames from an earlier session should go, but this runs on the worker thread after the start message is dequeued. Anything posted behind it gets wiped too: the first MSG_ASYN_MMREC_AUDIO_FEED frames of the new session, and probably a stop or release the caller queued right after starting. I'd rather drop stale frames on the caller's side in startSpeechRecongnize, before the new session's state is reset. I'll use mAsynHandler.removeMessages(MSG_ASYN_MMREC_AUDIO_FEED) so only feed messages go and control messages survive. The early-return path that sets mStop = true stays as it is, and the worker's start handling keeps clearSession() and mVadAdapter.start().

Separately, the release case stops and releases the VAD and clears the recognizer session, but it never releases mMscRecongnizer. I'll add that release before the queue is emptied and the looper quits. I still need to check that release() on the recognizer is safe after clearSession(). A test should pin down two things. Frames fed immediately after a start are delivered. A stop posted right after a start is still handled.